The recompose-restart lambdas still cast the incoming composer to androidx.compose.runtime.Composer. The callee functions such as DataScreenUtils.renderFilterMenu now take the composer as type l81. These call sites must pass the composer as that type so the module compiles and recomposition keeps working.

FilterMenuUpdate.invoke receives the composer as a plain Object. It casts it to Composer and passes it to DataScreenUtils.renderFilterMenu, along with dataSource, list, state and the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The render functions now expect the composer parameter as l81, a type whose name is unclear. Because of that, the cast to Composer no longer matches the signature. The fix is to cast to l81 instead. After that, the Composer import has no other use here and should go. I keep the changed-flag handling and the Unit.INSTANCE return exactly as they are, since only the parameter type has moved.

The same pattern appears across the sibling restart lambdas: HeaderUpdate, LabelUpdate, GroupUpdate, LoadingUpdate, FilterPanelUpdate, LinkLayoutUpdate, IconUpdate, FieldListLambda, ListRestarter and ListRowUpdate. Each needs the same cast swap and import cleanup, and there are probably more elsewhere that I still need to look for. It still needs a look whether l81 sits in this package or needs an import. A test should build the module and trigger a recomposition of the filter menu, checking that the cast succeeds at runtime.